The per-account cookie jar keeps cookies in a home-grown store type with its own cookie class. The rest of the HTTP stack, meaning the cookie attribute handlers, the header parsing and the cookie comparator, is moving onto the Apache HttpClient cookie model. So the jar no longer speaks the same cookie type as the code that produces and consumes cookies. Cookies should be held and handed out as Apache `Cookie` objects in Apache's standard in-memory store. The per-account isolation and the hand-off of anonymous cookies to a real account must behave as before.

Right now AccountCookieJar keeps a static map from account ID to a CookieStore2. It resolves the account ID through accountIdHolder and creates a store lazily when none exists. Its getCookies and addCookie work on StoredCookie. The CookieRepository interface is being redefined around org.apache.http.cookie.Cookie, with addCookie(Cookie), getCookies() returning List<Cookie>, and clearExpired(Date). Handlers such as the comment handler now parse into SetCookie. The jar therefore has to store and return the Apache type, or it stops implementing the interface.

The simplest move is to swap CookieStore2 for BasicCookieStore everywhere the jar names it. That covers the map's value type, getCookieStore's return type, the lazy creation, and the local in moveCookies. BasicCookieStore already offers addCookie, getCookies, clearExpired and clear, so the bodies of the methods that just delegate can stay unchanged. I prefer this to keeping CookieStore2 and converting between cookie types at the interface boundary, because converting would leave two cookie models alive and add a mapping layer for no benefit. The locking on accountIdHolder and accountCookies stays as it is. Lazy creation after clearCookies still yields an empty store. moveCookies still replaces, not merges, any store already under the real account ID, and that behaviour should be kept deliberately rather than changed in passing.

Anything that reads accountCookies directly, or calls getCookieStore expecting CookieStore2, will need updating. I still need to look for such callers across the project. CookieStore2 and StoredCookie probably become unused and may go, but I have to check that first. Tests should pin down three things. First, cookies added while one account ID is set are not visible under another. Second, clearing an account and then reading gets a fresh empty store. Third, moveCookies moves the -1 store to the real ID and overwrites what was there. A round-trip that adds an Apache BasicClientCookie and reads back the same name and value through getCookies is also worth a test.